The clear button's visibility in the custom-setting title field is toggled with raw integers 0 and 4. Anyone reading the code has to decode those numbers. It should read as visible or invisible directly, matching the other magic-number cleanups in this pass, with no change in behaviour.

Right now TitleTextWatcher calls clearButton.setVisibility(0) when titleEdit has text and setVisibility(4) when it is empty. A comment above the calls spells out that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are hard to read. I'll use View.VISIBLE and View.INVISIBLE instead, which means importing android.view.View. INVISIBLE has to stay and not become GONE, because the comment says the button must keep its space so the field doesn't shift as text comes and goes. The values are identical, so runtime behaviour stays the same.

Other files get the same treatment: ClearButtonListener, CustomSettingAdapter's checkbox, HomeBaseFragment's option bar, HighlightTouchListener's touch actions, and the 931/932 request codes, which become named InstalledAppUtils constants. I can leave the comment as it is, because it still explains the INVISIBLE choice. There's nothing new to test beyond checking that the button shows with text and hides but keeps its space when the field is empty.